When external storage isn't mounted, the disk space lookup throws and logs a failure. It also leaves a half-empty object cached, so every later call returns that empty result instead of real data. The lookup should still report internal free space when external storage is missing, and a failed attempt should not be cached.

Right now the method assigns a fresh JSONObject to diskSpaceInfo before filling it. When the external storage state is neither "mounted" nor "mounted_ro", external is null and external.getFreeBytes() throws. The catch block logs "get disk space fail", but the empty object stays in the cache field. From then on the cached branch hands back that empty object. The same applies to any other exception partway through, such as from StorageInfo2.forPath(getFilesDir()).

I'll build the result in a local object and assign diskSpaceInfo only after every put succeeds, so a throw leaves the cache as it was and the next call tries again. For missing external storage I'll omit the "external" key rather than writing a sentinel like 0 or -1. That way callers can tell "no external storage" apart from "external storage full". Callers that read "external" unconditionally probably need a look. The "innernal" key spelling stays, since consumers may depend on it. Tests should cover two cases. With storage unmounted, the result has "innernal" but no "external". If the internal lookup throws, a later call recomputes instead of returning a cached empty object.